BatteryViewModel and several sibling view models are built through constructor injection, but they are not registered with Hilt's view-model support, so screens cannot obtain them through Hilt's standard view-model lookup. They should be obtainable that way, like any Hilt-managed view model.

BatteryViewModel takes its repositories and helpers through an @Inject constructor, but nothing registers the class with Hilt's ViewModel factory. Hilt only generates the factory bindings that let a screen retrieve a ViewModel through its standard lookup when the class carries @HiltViewModel. Without that annotation, the injectable constructor does not help the standard lookup, and a hand-written factory or a separate binding would be needed. The same gap exists in NoCodeWireCabinetViewModel, UserCenterViewModel, HomeSearchViewModel, UserViewModel, NetDiagnosticsViewModel, OrderViewModel and BluetoothExchangingViewModel, so I am fixing them together.

The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. The constructor and the Job and cancellation behaviour stay as they are. Any custom factory or manual ViewModel binding for these classes probably has to go, and I still need to check that the hosting activities and fragments are @AndroidEntryPoint. A test should confirm that the activity or fragment hosting each view model gets an instance from Hilt's standard lookup.